The shared text and date APIs have been renamed across the project. Other dialogs and panels already follow the new names: the text component and text event accessors, and the content and model setters. The barcode information dialog still calls the old accessors on the date value and on the text change event, so it no longer builds against the updated API. The dialog should move to the current names and keep its behaviour. Issue and barcode dates must still be written into the barcode record. Typing a caret into the barcode number, issuer, recipient or publish-level boxes must still be detected and cleaned up.

When the dialog collects its fields, it takes the first date from issueDateField and from barcodeDateField. It turns each into a string with CalendarDate.format() and stores them in barcodeInfo fields 9 and 12. In onTextChanged it asks the TextEvent for its source model through getSourceModel(). It then checks that model by reference against the text model of each combo box's ETextField editor: barcodeNumberBox, issuerBox, recipientBox and publishLevelBox. If the box's text holds a caret, the handler strips carets and pipes into pendingText and records pendingFieldIndex, and run() applies the result later. Both accessors belong to the old API. Other callers across the project already use the renamed forms, so this dialog is out of step.

The fix is to call CalendarDate.getText() where format() was used and TextEvent.getDocument() where getSourceModel() was used. I keep the rest as it is. The editor lookups still go through ((ETextField)…getEditor()).getTextModel() here, and I leave them alone. I could also change them to the document-style accessor that other panels switched to. But I have not confirmed that ETextField offers it, or that it returns the same object. The smallest rename keeps the risk low.

The identity comparisons need care. The == checks only work if the object getDocument() returns on the event is the same instance that getTextModel() returns from the editor. If the rename also changed what the event reports, none of the branches would match. Caret stripping would then stop without any error. That needs a look in the event class. The other edge case is the date string. getText() must give the same textual form format() gave, because fields 9 and 12 are serialised into the barcode content. A different pattern would change the encoded data. Other uses of CalendarDate in the project may still call format() and need the same update, which is worth a search.

A test should set known dates in both date fields, run the collection step, and check that fields 9 and 12 hold the expected strings. It should also put text containing "^" and "|" into the barcode number, issuer, recipient and publish-level editors. For each one it should check that pendingText has them stripped and that pendingFieldIndex matches: 0 for the barcode number, 1 for issuer and 2 for recipient, with publish level reaching its own branch. Text without a caret should leave the handler early.